Every call to checkPaymentSession, and to the matching Firebase status getters, adds a value listener that stays registered for good. Repeat calls and screens that go away keep piling up listeners and traffic. Listeners should be held only while someone observes the returned LiveData, and should resume with the current value when observation starts again.

Right now checkPaymentSession calls addValueEventListener on paymentSession/$accountId and returns paymentSessionsLiveData. Nothing ever calls removeEventListener, so every call leaves one more listener behind. The same pattern shows up in VTMsRepository.getVtmSessionStatus and in the MachinesRepository status getters. I could keep the registrations and remove them by hand from each caller, but callers only hold the LiveData. The LiveData lifecycle is the right signal. So I'll add one shared extension that wraps the LiveData in a MediatorLiveData: it attaches the listener in onActive and detaches it in onInactive, and each repository returns that wrapper.

When the listener is attached again, Firebase delivers the current snapshot, which would re-emit a value the observer already has. The wrapper should pass a value on only when it differs from the last one. A test should call checkPaymentSession and getVtmSessionStatus more than once, await their values, and check that the total number of registrations on the two databases is back where it started. Existing tests that read status without an observer now need observeForever.